The Webtrekk tracking helper no longer fits the rest of the app as more of it moves to Kotlin. Analytics now exposes its mapping name through a getter function rather than a property, and the helper's package-wide log tag is probably clashing with other declarations. Tracking should build and keep sending the same page names and log output.

Today `WebtrekkUtility.webtrekk` reads `pageName?.webtrekkMappingName` as a property, both to set `customPageName` on the Webtrekk instance and in the `PageMappingName` debug log. `Analytics` now offers this value as a function, so both places need to call `getWebtrekkMappingName()`. The null-safe call stays, so a null page still yields a null custom name, as the doc comment promises. The tracking-setting gate, the `PAGE_CAT` parameters and the `track` call stay as they are.

The log tag is an `internal const val TAG` at file top level. That puts a `TAG` into the whole package and module. With other files in this package being rewritten in Kotlin, a second top-level `TAG` would probably cause a conflicting-declaration error or be picked up by mistake. Making it a `private const val` inside the object keeps the same "WebtrekkUtility" string for Timber and keeps it local. I still need to check that nothing else refers to the old top-level `TAG`. A test should check that the custom page name equals the mapping name for a given `Analytics` value and is null for a null page.